Two iteration loops in ObjectReferenceFinder are cluttered with needless code. One keeps an extra temporary and a duplicate entry variable when walking the map's entries. The other casts an iterator result to Object when no cast is needed. Tidy both loops so they read clearly, with behaviour left exactly the same.

In the entry-dumping loop that builds a StringBuffer, the code declares an Object named Next outside the loop. Each pass assigns Iter.next() to it, then copies it into a Map.Entry called Next2, and reads the key and value from Next2. The outer variable is never used anywhere else. So I can fold the iterator call and the cast into one local Map.Entry, NextEntry, declared inside the loop, and take the ObjectProxy key and the value from that. The ClassCastException risk is the same as before, since the same cast happens on the same element. Scoping the variable to the loop is the tidier choice compared with just renaming Next2 and keeping the outer declaration.

In the loop over iteratorToTest, the result of next() is already an Object, so the (Object) cast does nothing and I'll drop it. The OutOfTime check and the null test around it stay as they are. Neither edit changes behaviour, so beyond a clean compile there is nothing new for a test to pin down.